In the contact list, names containing characters such as "<" or "&" are treated as markup, so they display wrongly or partly vanish. Also, a recycled row for a contact with no name still shows the previous contact's initial. Both should display correctly.

Right now `bindName` passes the raw contact name, optionally run through `highlightText`, straight into `Html.fromHtml`. Any angle brackets or ampersands in a name are parsed as markup instead of shown as text. Separately, `bindImageLetter` only sets `nameInitials` when the name is non-empty. Because the view holder is recycled, an empty-named contact keeps whatever letter the last bound contact left, and the comment in the bind method even notes that.

I'll HTML-encode the name before highlighting and still hand the result to `Html.fromHtml`, since highlighting probably relies on inserting markup. The search text must be encoded the same way, or a query containing "&" or "<" would not match the encoded name. For the initials, I'll add an else branch that clears the text and update the comment. Tests should cover a name like "<b>Bob & Co</b>" rendering literally, with and without a highlight query containing "&", and rebinding a holder from a named contact to an empty-named one to confirm the initials are cleared.